The screen-density checks in AddImpiantoView compare the computed DPI against bare numbers (160, 240, 320, 480), which says nothing about which density bucket each means. They should read as named Android density buckets, matching the other activities that do the same check, with unchanged behaviour.

Right now AddImpiantoView multiplies metrics.density by a literal 160f to get a dpi value. It then walks an if/else chain on 160, 240, 320 and 480, logging MDPI, HDPI, XHDPI or XXHDPI. Only the 320 branch does real work: it moves the imageView_add_impianto logo to y 30. The literals repeat the framework's own bucket values, and the trailing comments and logged labels are the only things saying what they mean. ImpiantiView and MainActivity use the same pattern, so I'm updating all three the same way.

I'll use DisplayMetrics.DENSITY_DEFAULT as the multiplier and DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH in the comparisons. These carry the same values, so behaviour stays the same. A scale between buckets, such as 2.625 giving 420, still matches no branch. I'm not switching to metrics.densityDpi, because that could change which branch fires on some devices. That would be a behavioural change, not a readability fix. A check only needs to confirm that each bucket still logs the same label and that XHDPI still moves the logo.